Tapping the 首页 tab a second time is meant to refresh the video feed. After the main screen is recreated, for example on rotation or after the process is restored, the re-tap does nothing visible. The feed on screen never starts refreshing. Re-tapping the home tab should always refresh the feed the user is actually looking at, whether or not the activity was recreated.

Right now MainActivity creates a ShiPinNRFragment in onCreate, keeps it in the homeFragment field, and hands it to a TitledStatePagerAdapter. onTabReselected then calls homeFragment.RefreshMessage() when position 0 is tapped again. The adapter is a state pager adapter over the support FragmentManager, so after a recreate the FragmentManager probably restores its own instance of the page and the pager shows that one. The freshly constructed one in the field is never attached. RefreshMessage then runs on a detached fragment, so the visible SwipeRefreshLayout never starts refreshing.

I could look the fragment up by tag, but state pager adapters don't give predictable tags. Instead I'll keep the adapter and the pager as final locals and ask adapter.instantiateItem(pager, 0) for the page. That call should hand back the fragment the adapter already holds for that position, including the restored one, and not build a new one. The cast to ShiPinNRFragment holds because position 0 is always that type. The field becomes pointless, so I'll drop it and add the fragment to the list inline. A test should start the activity, recreate it through the controller, reselect tab 0, and check that the shown swipeLayout is refreshing.